Several generated binding classes reach straight into inherited internals: the `mRoot` field of the base binding and the public `timeFrame` field of the scene time-frame model. That couples them to implementation details that may become private. They should go through the public accessors instead, with behaviour unchanged.

In CensorshipEditContainerBinding, the full-rebind block reads the inherited `mRoot` field directly. It uses it to fetch the error string from the context and the text size from resources. The time-frame computation also reads `sceneTimeFrame.timeFrame` as a raw field, though only after the null check. Reading fields this way ties the binding to field visibility in the base class and in the model. If either field is encapsulated, every binding like this one stops compiling. I will switch to `getRoot()` and `getTimeFrame()`. These should return the same values, which I still need to confirm: the getter should not compute or cache anything.

The same `mRoot` use appears elsewhere. GalleryPostBinding, for example, reads resources through it, so I will sweep the other bindings too. The null branch and the dirty-flag guards stay as they are. A test should bind with and without a model and check that the header gets the same error text, max length and text size, and that the time-frame hint is null when the model is missing.